The application class sets up its image loading through a set of classes in the `unnamed` package: a `PhotoLoader` singleton, `DisplayOptions`, `LoaderConfig`, `CacheFileNameGenerator`, `ProcessingOrder` and an `ImageLoader` with `get`/`with`. It does not talk to the Universal Image Loader and Glide libraries that the screens and tests actually use. Startup should initialise the real Universal Image Loader singleton with the same settings: black placeholders, memory and disk caching, EXIF handling, a 50 MB disk cache and FIFO ordering. The startup and low-memory cache clearing should act on the real Glide instance. Otherwise the rest of the app finds an uninitialised loader.

Today `You_Cam_MakeupPlusApp` builds a `LoaderConfig.Builder` with thread priority 3, denies multiple sizes in memory, uses a `CacheFileNameGenerator`, sets a 52428800-byte disk cache and FIFO `ProcessingOrder`, and attaches default `DisplayOptions`. It then initialises `PhotoLoader.getInstance()`. On startup it clears that loader's memory and disk caches and calls `ImageLoader.get(this).clearMemory()`. It also starts a thread that runs `ImageLoader.get(...).clearDiskCache()`. `onLowMemory` clears the memory cache, calls `ImageLoader.with(this).onLowMemory()`, then clears the disk cache. Why these `unnamed` types are shaped this way is unclear. What matters is that none of them is `com.nostra13.universalimageloader.core.ImageLoader` or `com.bumptech.glide.Glide`.

That is the real problem. Other code expects the process-wide `ImageLoader.getInstance()` from Universal Image Loader to be initialised. The new plumbing test asserts `isInited()` on it, puts a bitmap into `getMemoryCache()`, calls `onLowMemory`, and expects the cache keys to be empty. Initialising a separate `PhotoLoader` singleton leaves the library's own singleton untouched, so anything that displays images through it would fail.

I'll point the application class straight at the libraries and not keep the intermediate types. Adapter classes would only duplicate the libraries' builders under different names. Each existing call maps one-to-one:
- `loadingImage` becomes `showImageOnLoading` and `failImage` becomes `showImageOnFail`.
- `considerExif` becomes `considerExifParams`.
- `denyMultipleSizesInMemory` becomes `denyCacheImageMultipleSizesInMemory`.
- `fileNameGenerator` becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`.
- `processingOrder` becomes `tasksProcessingOrder` with `QueueProcessingType.FIFO`.
- `defaultDisplayOptions` becomes `defaultDisplayImageOptions`.

The Glide calls become `Glide.get(...).clearMemory()`, `Glide.get(...).clearDiskCache()` and `Glide.with(this).onLowMemory()`. The numeric settings (thread priority 3, the 50 MB disk cache) and the caching flags stay exactly as they are. `StartupManager` still comes from the `unnamed` package and is not part of this move, and the Calligraphy setup is unaffected.

Threading matters here. Glide requires `clearDiskCache` off the main thread and `clearMemory` on it. The current split already fits that: memory clearing happens inline, and the disk wipe goes through the `initTask` runnable on a new `Thread`. I'll keep that split and only adjust the comment so it names Glide. The Universal Image Loader `clearDiskCache` calls stay inline in startup and in `onLowMemory`, same as before.

Other files change with this one. Any remaining references to the `unnamed` loader types elsewhere in the project probably need the same switch, and that still needs a look. The Gradle dependencies must include both libraries. Small helpers such as `SessionHelper` and `ScreenUtils` singletons are coming in alongside this work for the hosting activities and layout code.

The test should pin down three things. Under Robolectric the application is our class. The Universal Image Loader singleton reports `isInited()` after startup. And after `onLowMemory` a bitmap placed in its memory cache is gone. It is also worth checking that the font path configured through Calligraphy loads as a typeface, since that runs in the same startup.